Every activity and adapter that talks to the backend has its own copy of the full server address typed into each request. Pointing the app at a different server, or fixing one path, means hunting down every copy by hand, and some copies already disagree on slashes. The goal is for all server addresses to come from one shared place, so that a server move is a single edit.

In this camera activity, JYActivity, three requests each carry a literal address: findGoodsById, saveGoodsLog and the photo upload to appPhoto/upImg.do. The copies are not consistent with each other. Two use a double slash before the path and the upload uses a single one. The same literals are repeated across RegistActivity, QdActivity, Sure_deliveryActivity, UpdataGoodActivity and SeedsAdapter. I'll use the shared utils class and import it here. findGoodsById and saveGoodsLog get named constants, since several screens call them. The upload endpoint gets no constant for now. I'll write it as the base IP plus the relative path, as RegistActivity does.

The risk is in what the constants expand to. The old strings mixed the "//" and "/" forms and sometimes carried "?1=1" and sometimes didn't. Whatever the shared values are, they need a look, so I know the request paths still resolve on the server. The upload line especially depends on the base IP ending in the context path with a trailing slash. A quick check is worth doing: log the resolved URLs, or assert them against the expected endpoints, including the upload path. Then confirm goods lookup, status logging and photo upload still succeed from this screen.